Several screens, this cleanup fragment among them, still use older `MediaItem` classes from different data-model packages. Media items should come from one shared model so adapters, sorting and selection all agree on the same type, and the fragment's sort options should keep working unchanged.

This fragment imports `MediaItem` from `app.clean.data.model`. Other files point at their own copies, such as `app.cleanup.data.model`. I am switching all of them to `app.media.model2.MediaItem`. In the fragment the import swap covers most uses. The sort branch is different: it calls `items?.sortedWith(...)` with a comparator chosen by mode, where 1 is descending, 2 is item, 4 is name and 8 is size. The size case builds a bare `SizeComparator()`. Against the new model it probably no longer infers its type parameter, so I spell it out as `SizeComparator<MediaItem>()`.

I am not touching the other comparators, though I should check that they accept the new type. The same goes for the adapters and `SelectedMedia`. The old model classes should probably be deleted once no file uses them. A test should sort a mixed list under each mode, especially mode 8 by size, and check the order is correct.